ImageGridFragment only works inside the project's own HostActivity. Hosted by any other activity, it fails when it attaches. It, and its sibling screens, should accept any standard AppCompatActivity host, so the screens can be reused without depending on that custom activity type.

Right now ImageGridFragment declares hostActivity as a lateinit HostActivity. In onCreate, when getActivity() is non-null, it assigns it with `activity as HostActivity`. onCreateView reads that field, so the assignment has to happen first. The cast is the coupling: any other host makes it throw. I want to retype the field and the cast to AppCompatActivity. The assignment stays in onCreate so onCreateView still finds it set, and the comment should name the new type. HomePagerFragment, AlarmFragment, MonthAdapter and ChapterDialogFragment get the same retargeting, so hosts stay consistent across screens.

I still need to check that nothing this fragment calls on hostActivity is specific to HostActivity. The new AppCompatActivity and ViewUtils imports also need a look, because as written they are bare names and may not resolve. A test should host the fragment in a plain AppCompatActivity, confirm onCreateView runs with hostActivity assigned, and confirm ImageStateHolder is still the activity-scoped instance shared with HomePagerFragment.